The compare screens reach the same things through several differently named accessors. The total-compare activity is fetched as its "current activity", its "activity context", its "app context" or its "log tag". The carrier code sent as tk_idx is built by getTelecomIndex, toTkIdx or buildKey. This scatter makes the code hard to follow and easy to get wrong. Each concept should have one clear name, used the same way in every caller.

In CompareBaseActivity, moving to page 0 checks ActCompareTotal.getCurrentActivity() and finishes it. The promo and plan requests build their tk_idx parameter with Carrier.getTelecomIndex(carrier, subCarrier). Related classes use ActCompareTotal.getActivityInstance(), and the confirm-dialog caller uses Carrier.carrierCode(plan.getCarrier(), plan.getCarrierTarget()). So I'm settling on getActivityInstance for the total-compare instance and carrierCode for the tk_idx value. I'll switch this file's page-0 branch and both tk_idx sites over. The behaviour should stay the same: finish the live instance if there is one, and send the same code for the same carrier and sub-carrier. This is a rename, not a new lookup.

I'm leaving ActCompareSpec.getCurrentActivity() and ActCompareDalmelin.getCurrentActivity() alone. Those classes aren't part of this rename, though they probably deserve a look for consistency later. Other callers are moving at the same time, like ValvoriaDetailCallback and ButtonClickHandler with their slot accessors, so the old names have to go everywhere together, or the build breaks. A test should check two things. Opening page 0 while the total screen exists finishes it exactly once. And carrierCode gives the same tk_idx as before for each carrier and sub-carrier pair, with the simpleMode path still leaving tk_idx and md_model off the plan request.